Several composable classes in the passwords UI package write every Kotlin function type and the Kotlin unit value with their full package path, such as kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This repeats on nearly every field, constructor parameter, cast and return, which makes class headers and constructor signatures long and makes the real logic hard to spot. That matters here because these classes switch between branches based on constructor choice and argument order. Those names should be imported once per file and used by their short form. Behaviour must not change.

ItemListContent implements the two-argument function interface, and everything in it uses fully qualified Kotlin names. That covers the implements clause, the itemContent field, both constructors, the casts of the cached click and action values to Function1 and Function0, and the return of kotlin.Unit.INSTANCE in each branch. The class picks its branch from switching_field. The first constructor sets it to 1 and the second sets it to 0, and the two constructors take analytics in different positions. With the long names, the two signatures are hard to compare by eye, and that comparison is exactly what a reader needs to get right.

There is no bug in this. The cause is only noise: the package path is repeated many times in every affected file. The same pattern appears in PanelContent, ListContentLambda and FolderNavDestination, and probably in more classes across the package. So I want one consistent treatment everywhere, not a fix for this single file.

My approach is to add single-type imports for kotlin.Unit and for kotlin.jvm.functions.Function0, Function1 and Function2, then shorten every use. FolderNavDestination needs Function4 rather than Function2, so each file imports only the arities it actually uses. I am choosing explicit imports over a wildcard import of kotlin.jvm.functions. A wildcard would hide which arities a file depends on. It could also silently resolve a short name to a different type if a same-named class were ever added. I am not touching the other awkward names, such as V.W_2, S1.E_2, the composer calls or the q1.f and o4.a helpers. Their meaning is unclear, and renaming them is a separate, riskier job.

The main edge case is name collision. A single-type import shadows any type with the same simple name in the same package. If app.passwords.ui2, or any other package touched by this cleanup, declares its own Unit or Function1, the short names would quietly change meaning. I still need to check each package for such classes before importing. Anything already imported under those simple names would also fail to compile. I also need to confirm that every occurrence in a file gets shortened, so that no file mixes the two spellings.

Nothing else should change. Both constructors keep their parameter order. switching_field stays 1 and 0. EditItemClick is still built with its trailing 0 or 1 to match the branch, and the default branch still passes a ListItemAction built with 3. The comment about keeping the action kinds matched to their branch stays as it is. The other files need the same import-and-shorten treatment, and any further classes in the package that use the long spellings should be handled in the same pass.

Since the change is purely about source form, the most useful check is that the project compiles. After that, the existing tests or screenshot checks for these screens should pass unchanged. A test worth pinning down builds ItemListContent through each constructor and asserts switching_field, 1 for the first and 0 for the second. It should also assert that invoking the instance returns Unit.INSTANCE for both branches. That guards against a careless edit that swaps arguments while the signatures are being rewritten.